Several UI test classes each carry their own private helper for tapping a view, and the copies have drifted. The calendar, stats and web test checks that the view is laid out and enabled before clicking. The account and admin copies only check that it is laid out, so a test there could tap a disabled button a real user could not press. The same user action should be checked the same way in every test, from one shared place on the test rule.

In this test class, `tap(View)` asserts `AppRule.laidOut(view)` and `view.isEnabled()`, then calls `performClick()` and `rule.idle()`. The account and admin tests each define their own `tap` that skips the enabled check, and the main test calls `tap` as well. The rule already offers `rule.click(activity, id)`, which most steps use, so tapping a view in hand is the odd one out, copied into each class.

I'll add a `rule.click(View)` overload to the rule, next to the existing `click` by id. It should do what the strictest copy does: assert the view is laid out and enabled, click it, and let the app go idle. Then every `tap(...)` call here becomes `rule.click(...)`: the delayed-events footer, the statistics banner, the bottom tab in `tab()`, and the save button in `save()`. The private `tap` goes. The other test classes get the same swap and lose their own copies. Keeping one helper per class with a shared base class was possible, but the rule is already the shared object every test holds.

The footer case still climbs to the nearest ancestor with a click listener before clicking, and `clickText` keeps its own ancestor search, so neither changes. The risk is that the account and admin tests now also check `isEnabled`. Any view they tap that is disabled would start failing, which is the point, but I need to run those suites to find out. No new test is needed. The existing flows cover the helper once every suite passes with the stricter check.